The login test suite covers signing in and failed login. Nothing yet exercises logging out from the account and data screen, and nothing checks that the next user to sign in on the same device has their social name validated. Add a test for that flow. It should confirm that logout ends the session and returns to login. It should confirm that a badly formed name raises the inline alert, that a name already taken by the previous user is refused with a "昵称已被使用" toast, and that a free name moves on to the next profile step.

Today `completeProfile()` walks every profile step after login by clicking through a fixed list starting with `tv_next`. It never types a social name, so the first user always keeps whatever default the information screen holds. To test that a later user can't reuse a name, the first user has to be given a known one. I'll add an overload `completeProfile(String socialName)` that types into `edt_nick_name` before the clicks when a name is given. The no-argument version will delegate with null, so existing callers behave exactly as before. That is better than making a copy of the step list inside the new test.

The new test in `AccountLoginTest` logs in as 13800000003 and finishes the profile as "小明". It then logs out through the me tab, settings, account, exit, and the dialog's yes button. It asserts that `LoginActivity` is on screen and `UserAccountManager.isLogin()` is false. Next it logs in a second phone with the SMS code the fake server hands out and lands on `InformationSettingActivity`.

Three name cases go there. "小 红" contains a space and should make `tv_alert` visible. "小明" is already taken, so `tv_next` should leave a "昵称已被使用" toast and stay on the same screen. "小红" should reach `UserInfoStepFirstActivity`, which needs a new import. I use `until` wherever an async hop is involved: login, SMS delivery, and navigation.